The field that holds the bound category was renamed in the parent binding class, but the game-group category binding still refers to the old name, so it no longer builds. It needs to follow the rename so the category title keeps binding as before.

Today setCategory stores the incoming GameGroupCategory in mCategory and then sets bit 0x1 in mDirtyFlags under a lock, keeping any pending full rebind (0x2). executeBindings snapshots and clears mDirtyFlags, then copies mCategory into a local named category before deriving titleCategory. The field itself probably lives in CategoryItemBinding, and with its rename both references here point to a name that no longer exists. I only need to repoint the setter and the read in executeBindings. The dirty-flag handling and the null path, where a null category leaves titleCategory null and that null is still passed on, stay unchanged.

One thing needs a careful look. The local in executeBindings has the same name as the field. In Java a local's scope includes its own initializer, so a bare category on the right-hand side refers to the uninitialized local, not the field. That read has to reach the field explicitly. A test should check two cases. After setCategory and a rebind, the title shown must come from the category that was set. A null category must still pass a null title through.